Clearing a saved upgrade bean in FileUtils does nothing, because the stored preference is never actually removed. Several file helpers also leave streams and zip files open after they finish or fail. When a zip entry is missing, a NullPointerException hides the real cause. Stale upgrade data should clear reliably, resources should always be released, and the error should describe the real cause.

In clearUpgradeBean I build spKey with the "SP_BASE_UPGRADEBEAN_" prefix, but I pass the bare filedName to SPUtils.removePreference. The key that gets removed is therefore probably never the one that was written, so the bean survives. I should pass spKey instead. I'll still check that the save path uses the same prefix. A test should save a bean, clear it, and confirm that reading it back yields nothing.

The stream helpers only close their resources on the happy path, if at all. The reader that returns null on FileNotFoundException or IOException, the zip-to-drawable method, and the digest method reading `in` all need a finally block that calls IOUtils.close. I'm relying on that helper to tolerate null, which I still need to check. The zip path already closes zipFile inside the try, so the finally block closes it a second time. That is harmless for ZipFile. In the NullPointerException handler, zipEntry itself may be null, and calling getName on it throws a new NPE that masks the original, so I guard that case with a "zipEntry=null" message.